In PlaylistActivity, the method the undo action calls to put a removed affirmation back is named onAffirmationClick. The name suggests a click handler, but the method actually restores the item to storage. It should be renamed to describe what it does, so readers aren't misled about when it runs.

Right now onAffirmationClick is a final method in PlaylistActivity. Its comment says it puts the affirmation back into the active list or the playlist, for use by the undo action. When isActive is true it calls database.setAffirmationActive with the identifier and 1, and otherwise it takes the other branch. The only caller I know of is the undo snackbar's onClick, which calls it first and then fixes folderCounts and reinserts the row. The "on…Click" naming makes it look like part of the ViewHolderClickListener contract or a row tap handler, which it isn't. I'll rename it to restoreAffirmation. I'm not moving or restructuring the logic, because this is a naming cleanup like the other variable renames going in alongside it.

I need to update the undo call site. I also need to search the project for any other callers of onAffirmationClick, since the method is package-visible, and confirm no interface declares that name. Nothing changes at runtime. A test only needs to check that undo still restores the affirmation's active flag or playlist membership and its position.